The Quran audio playlist code imports a local `prefs.Prefs` helper that the project no longer offers, so the playlist's play and resume actions cannot build. They should use the project's EasyPrefs `Prefs` so that resuming from the saved track and position works again.

PlaylistClickListener reads the saved position and track for a folder when the action is 1. It reads the keys `folder + "_contentPosition"` and `folder + "_currentTracks"` through `Prefs.preferences`, which comes from the old `prefs.Prefs` import. The other audio screens are moving to `com.pixplicity.easyprefs.library.Prefs`: MusicPlayerFragment writes these same keys, and PlaylistFragment writes its history keys. If this listener alone stays on the old helper, it will not compile. EasyPrefs exposes the SharedPreferences through `Prefs.getPreferences()`, so I swap the import and replace both property reads with that call.

I keep the null checks and their `Logger2.reportError` message, so if the prefs are not set up the listener reports the error and returns instead of throwing. I could call `Prefs.getLong` directly, but that would drop the explicit null handling, so I keep the current structure. A test should open a playlist after MusicPlayerFragment has saved a position and track, trigger action 1, and check that the player starts at those values. It should also check that the position falls back to 0 when nothing was saved.